Clearing all measurements from an equipment properties table symbol is unreliable. The background "Clear Subscriptions" thread edits the symbol's measurement list and repaints the table panel off the UI thread, which can race with the UI and leave the table inconsistent. Separately, when unsubscribing from a stored comma-separated measurement string whose token count is not a multiple of four, the last short group throws instead of being unsubscribed. Clearing and unsubscribing should always finish cleanly, with every measurement unsubscribed and the list and table updated safely on the UI thread.

Two things need fixing. In the routine that walks `measurementStr` with a `StringTokenizer`, the current guard only enters the loop when `countTokens() > 3`. Each pass then calls `nextToken()` four times, for id, name, uom and unit type, with no checks. When the count is not a multiple of four, the last pass runs out of tokens and throws. When there are fewer than four tokens in total, nothing is unsubscribed at all. The comment above the guard already admits this.

The fix for the tokenizer is small. I'll enter the loop whenever there is at least one token, always take the id, and only consume name, uom and unit type while `hasMoreTokens()` is true. A short trailing group still gets its id unsubscribed via `unsubscribeFromMeasurement`. A group with only an id is handled the same way. A string with zero tokens skips the loop as before.

In `cleanAllMeasurements`, the runnable runs on a new thread. It iterates `getMeasurements()`, calls `removeFromMeasurementList` for each entry, and restarts the iterator after every removal because the list changes underneath it. It then calls `cleanMeasurementResource`, which touches `tablePanel`. Both the list edits and the Swing component work happen off the event dispatch thread. That is the real hazard, and the fresh-iterator-per-removal loop is fragile.

I want to keep the slow unsubscribe calls on the background thread so the caller still returns immediately. So I'll take a snapshot copy of the measurements into a new `ArrayList` before starting the thread. The background loop iterates that snapshot, calling `unsubscribeFromMeasurement` and `editor.removeDraggedMeasurement`, and never mutates the live list. Afterwards, a `SwingUtilities.invokeLater` block removes each snapshotted subscription ID from the list and calls `cleanMeasurementResource` on the UI thread. I also need the `SwingUtilities` import and an updated comment.

I considered moving the whole thing onto the EDT, but that would block the UI during network unsubscribes. Taking the snapshot on the caller's thread assumes `cleanAllMeasurements` is called from the UI thread; that is probably true, but I should check the callers. The unused `elementName` local goes away.

Tests should cover three things. First, tokenizer strings with 4, 5 and 1 tokens unsubscribe the expected ids without throwing. Second, after `cleanAllMeasurements`, once the EDT drains, the measurement list is empty and the table panel is cleared. Third, every subscription in the snapshot is passed to both `unsubscribeFromMeasurement` and `removeDraggedMeasurement` exactly once.